When login succeeds, the app strips the "OK" marker from the server reply by removing every "OK" in it. This corrupts the user JSON whenever a field such as a nickname or status contains "OK". If the data then fails to parse, nothing is shown to the user. Only the leading marker should be dropped, and a parse failure should produce a visible error.

In MainActivity's post-login handling, the code first checks that the result starts with "OK". It then calls result.replace("OK", ""), which removes every occurrence in the string, not just the prefix. Any user data that contains "OK" is silently altered, or breaks the JSON outright. When the JSONObject construction or the later field reads throw, the catch block only prints the stack trace. The user sees the "logged in" toast, but their data is probably never stored. Since startsWith("OK") has already been checked, substring(2) is exact and enough here. A regex-based replaceFirst would also work, but it is heavier than needed.

For the catch path, I'll add a toast using R.string.error so the failure is visible. RegisterActivity has the same replace-and-catch pattern and needs the same treatment. The response parser in LoggedInActivity also strips "OK". A test should log in as a user whose nickname or status contains "OK" and confirm the fields parse unchanged. It should also confirm that a malformed body after "OK" shows the error toast.